The lock service and its helper classes are hard to read and maintain because they are full of bare numbers where the Android SDK already has named constants. API levels appear as 19, 20, 23 and 26. Call states appear as 0, 1 and 2, and listener masks as 0 and 32. Visibility appears as -1. Comments are needed just to explain what each number means. The torch and call-state helpers are also built through an unclear extra constructor argument that does nothing. The goal is the same behaviour, written so a reader can understand it without translating magic values.

Right now LockService guards the torch callback with Build.VERSION.SDK_INT >= 23, and the foreground notification channel and startForegroundService with >= 26. It registers the phone listener with the mask 32 and unregisters it with 0. It sets the channel's lockscreen visibility to -1. Each of these needs a comment saying what the number stands for: LISTEN_CALL_STATE, LISTEN_NONE, VISIBILITY_SECRET. CallStateListener does the same in its switch, using cases 0, 1 and 2. LockNotificationService compares against 19 and 20 and reads extras with literal keys such as "android.title". None of this is wrong, but the meaning lives in comments that can drift away from the code.

The fix I want is to swap each literal for the SDK constant with the same value. That means Build.VERSION_CODES.M and O in the service, and KITKAT and KITKAT_WATCH in the notification listener. It also means PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, Notification.VISIBILITY_SECRET, TelephonyManager.CALL_STATE_IDLE, RINGING and OFFHOOK, and the Notification.EXTRA_* keys. These are compile-time constants, so the compiled behaviour does not change and the switch stays legal. Once the code says what it means, the explanatory comments can go. I'd keep the ones that explain why, such as the idle-after-call rule and the note that torch callbacks need API 23. TorchModeCallback's @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M) for consistency, which needs the Build import.

The second oddity is the constructor pattern in TorchModeCallback and CallStateListener. Each has a private constructor that takes the service, plus a package-visible constructor that takes an ignored byte and forwards to it. The only purpose of the byte is to pick that overload, and callers pass (byte)0. It is unclear why it was written this way. A single package-private constructor does the same job with less noise. Because it changes the signature, the calls in LockService's onCreate and onStartCommand have to change with it. I'll check that nothing else in the package calls the two-argument forms.

While I'm in the service, I'll also tidy some small things. The empty explicit LockService() constructor adds nothing beyond the default, so it goes. The notificationChannel and builder locals are declared in onCreate just before the API 26 block but used only inside it, so I'll declare them where they are assigned. Notification needs a new import for VISIBILITY_SECRET, and PhoneStateListener needs one for the listen masks. In LockNotificationService I'll drop the empty default label at the end of the switch and rename statusContentIntent to contentIntent. The Class.forName round trip is redundant, because getClass() already returns the class, so I'll call getDeclaredMethod on it directly. A null contentIntent still throws inside the try and leaves intent null, as before.

The edge cases are the exact values. VERSION_CODES.M is 23, O is 26, KITKAT is 19 and KITKAT_WATCH is 20. LISTEN_CALL_STATE is 32 and LISTEN_NONE is 0. CALL_STATE_IDLE, RINGING and OFFHOOK are 0, 1 and 2. VISIBILITY_SECRET is -1. The EXTRA_* constants are the same "android.*" strings. I need to keep the >= comparisons exactly as they are so no guard moves by one level.

For tests, I want something that pins down behaviour rather than form. The call-state listener should finish the lock on ringing and off-hook. It should show the lock screen again on idle only after a call, and set notInCall to match. Starting and destroying the service should register and then clear the phone listener. Notification info should still fall back from text to subText and then infoText when text is empty. On a device below API 23 or 26, the guarded paths should still be skipped.